Robolectric tests that drive the app through `Phone.settle` leave the main looper's clock frozen. Work posted with a delay, such as frames, layout passes and page changes, never runs. Tests therefore cannot see the UI as it would look on a phone after real time passes. Settling should let that delayed work come due the way it does on a device.

Right now `settle` loops until the wall-clock deadline. On each turn it calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms. The no-argument idle only runs tasks that are due at the looper's current time and never moves that clock forward. So anything posted with a delay, like choreographer frames, layout, or a pager settling on a page, stays pending no matter how long we sleep. The fix is to idle for 50 ms of looper time on each turn, matching the 50 ms real sleep, so the main looper's clock roughly tracks the real one. I'm keeping the final plain idle to flush whatever is due at the end.

I could advance the clock by the whole `millis` in one step. That would jump straight over the interleaving with the background threads (coroutines, HTTP, timers) that post results as they arrive. Stepping in small increments keeps them in order.

Letting time flow may change timing for tests that share `Phone.api`. The explore retry test stops and restarts the server on the same port. It should probably run its own server through the `eurorexion.api.url` property, stop it at the end, and restore the shared URL in teardown. Tests should pin down that delayed UI work actually appears after settling.